The downloaded-media row model and the empty-state model in the downloads list do not build against the libraries the app actually uses. They reference helper packages for image loading, text views and click handling that do not exist, and their overrides do not match the signatures Epoxy declares. The result is that the downloads screen cannot compile. Both models should build and behave as before against real Epoxy, Glide and the project's shared UI helpers. The menu-icon click must still give the handler the bound model, view and position.

The row model for a downloaded media item extends a raw `EpoxyModel` and implements `GeneratedModel<DownloadedMediaInfoView>`. It loads the round thumbnail through `app.signals.ImageLoader`, sets author and duration text through `app.signals.TextViewUtils`, and takes its menu handler as `listeners.ModelClickHandler`. These names do not resolve to anything real, so the file cannot compile. Several overrides also have the wrong shape. `handlePreBind` lacks the holder parameter. `handlePostBind` and `bind` have their arguments in the wrong order. `id(long)` returns void. `validateStateHasNotChangedSinceAdded` is called with the position first. `addTo` calls `controller.addInternal` directly. The empty-state model has the same override problems.

The fix is to point everything at the real APIs. Image loading goes to `Glide.with(context)`, and the existing `.load(...).circleCrop().dontAnimate()` chain stays as it is. The text helper moves to `app.ui.common.TextViews.setTextOrHide`. I still need to confirm that this helper keeps the same hide-on-null behaviour. The menu handler becomes Epoxy's own `OnModelClickListener<DownloadedMediaInfoItemViewModel, DownloadedMediaInfoView>`, and it is still wrapped in `WrappedEpoxyModelClickListener`, so the handler receives the bound model with the click. The overrides take Epoxy's signatures. `handlePreBind(EpoxyViewHolder, Object, int)`, `handlePostBind(Object, int)`, `bind(Object, EpoxyModel)` and `EpoxyModel id(long)` returning `super.id(id)` all line up with the declared methods. The validation message goes first and the position second. `addTo` defers to `super.addTo(controller)`, and `addWithDebugValidation` still runs after it. The root view is reached through `binding.getRoot()`, since view bindings expose the root through an accessor.

The class declaration becomes `EpoxyModel<Object>` with a raw `GeneratedModel`. I could instead type the model on `DownloadedMediaInfoView`. But every method already takes `Object` and casts it, so keeping `Object` as the bound type lets the cast-based bodies compile unchanged and keeps the edit minimal. For the same reason I keep the existing rendering logic instead of rewriting bind around typed views.

The behaviour inside bind has to survive the move. A null author still passes null, and a non-null author gets an "@" prefix, so an empty string shows as "@". The duration is rendered as the `cw_duration` label, then ": ", then the value. The menu and root click listeners are set on every bind, so a null listener clears whatever a reused view held. A null `mediaSource` still skips `setMediaSource` and leaves the view as it was. The validation in `handlePostBind` still runs before any view is touched.

Changing the menu listener's parameter type affects callers. The controller that builds these rows probably passes a handler built around `ModelClickHandler`. It needs a concrete `OnModelClickListener` instead, likely a small class that forwards media, model, views and position to the controller's static `handleItemClick`. The empty-state model gets the same signature corrections. Other files that lean on similarly unresolved helpers, such as the `uiState` observable delegate, the fragment's view-model lazy wiring and the viewer activity's Hilt base, need the same treatment so the module compiles as a whole.

Compilation is the first check. Beyond that, a test should bind the row model to a view and assert a few things. The author reads "@name" and hides when null. The duration carries the label prefix. Tapping the menu icon delivers the model, parent view and position to the listener. Mutating the model after adding it to a controller should throw with the "changed between being added to the controller and being bound" message. Calling `id(long)` should return the model so it chains, and `addTo` should leave the model in the controller exactly once.